Settings screens can build rows that end in a button or a text accessory, but there is no shared row that ends in an on/off switch. A toggle row with a title, an optional subtitle and icon, and a switch at the end is needed, matching the existing rows' layout.

The file already has a row composable, showActionButton, built from a Row that holds an optional Icon, a Column with the title and an optional subtitle, and then an accessory. When the accessory is AccessoryItem.Text, the text goes at the end. Nothing here draws a switch. Any screen that needs a toggle would have to build its own row and would probably drift from this layout. I'll add a separate ActionSwitch composable instead of a new accessory type. A switch needs a checked value and an onCheckedChange callback, which don't fit a passive accessory item. Keeping state hoisted in the caller keeps the row stateless.

I'm copying the same Row structure so the two kinds of row look alike. The parameters are title, checked, onCheckedChange, modifier, an optional subtitle and an optional icon, and the Switch goes at the end. I need to import androidx.compose.material.Switch. I'm adding @JvmName("ActionSwitch") for a stable JVM name, probably for Java callers, but that is worth confirming. Tests should check that the subtitle and icon are left out when null. They should also check that toggling the switch calls onCheckedChange with the new value.